When the reader serializes the children of a response's Body element to a string, it builds a new XML transformer for every child node. A large Body means needless factory and transformer setup on each node. The Body content should be serialized with the same output as today but without that repeated setup.

Right now the method in PVSXMLReader gets the Body element and walks its children from getFirstChild through getNextSibling. For each child it calls TransformerFactory.newInstance().newTransformer(), sets OMIT_XML_DECLARATION to "yes", and transforms a DOMSource of that node into one shared StringWriter. The transformer's configuration never depends on the node, so rebuilding it inside the loop only repeats the same work. I'll create and configure one transformer before the loop and reuse it for every child. A Transformer may be used for several transform calls in a row on one thread, so this should be fine.

The output has to stay the same: each fragment is appended to sw with no XML declaration, and it goes out in child order. When body is null the loop still never runs. A factory or configuration failure now happens once, before any node, rather than at the first node, and the existing catch (Exception e) still handles it. A test should serialize a Body with several children, including text nodes and elements, and check that the string matches what it is today and has no declaration.